When a transfer job opens its progress dialog from a worker thread after the parent shell has already been disposed, the dialog never appears. A later waitUntilClosed then blocks forever, which hangs the job. Waiting on a dialog that could not open should return promptly.

Today, open runs through _display.syncExec. If _simpleTransferDialog's parent is already disposed, it returns early: the dialog is never shown and the instance is never registered. waitUntilClosed relies on the _closed flag, which is documented as being set when the off-UI-thread dialog is disposed. That is what lets the wait return even when the dialog closed before the wait began. In the early-return path nothing ever disposes the dialog, so nothing sets the flag, and the waiter blocks with no event left to wake it. The fix is to treat "could not open" the same as "already closed". I set _closed[0] to true inside that disposed-parent branch.

I prefer this to special-casing the parent check inside waitUntilClosed. It keeps a single meaning for the flag, and the check already runs on the UI thread. I will update the field's Javadoc and the inline comment so they mention this second way of setting the flag. I still need to look at how waitUntilClosed reads the flag and whether it needs a notify. If it waits on a monitor, setting the flag before any wait starts is enough for a later waiter.

A test should pin this down. It should build the dialog from a worker thread, dispose the parent on the UI thread, call open, and then check that a waitUntilClosed thread finishes within a bounded join.